The video-creation view-model definition in the flow DI package refers to its dependency-injection types and calls through short, unclear names. It declares itself as a p_2 over a_2 and xg.a_2, resolves dependencies with scope.f, and builds qualifiers with b_2.b. Reading it does not tell you that it is a Koin definition taking a scope and parameters, or which lookups are qualified. It should read in terms of the Koin public API, like the neighbouring definitions, while resolving exactly the same dependencies in the same order with the same string qualifiers.

Right now VideoCreationViewModelDefinition implements p_2<a_2, xg.a_2, VideoCreationViewModel>. Its invoke takes a scope of type a_2 and params of type xg.a_2, and it passes 26 positional arguments to the VideoCreationViewModel constructor. Each argument is a scope.f(SomeClass::class, qualifier, null) call. Most qualifiers are null. Four are built with b_2.b: two for MediaDataGalleryValidator ("videoDataValidator" and "imageDataValidator") and two for ContentFeatureProvider ("draftsContentProvider" and "openFromGalleryMediaDataProvider"). The doc comment already says params is never read, and nothing in the body uses it.

The code works, but the names hide what it does. To learn that a_2 is a Koin Scope, xg.a_2 is ParametersHolder, f is get, b_2.b is named, and p_2 is a two-argument function type, you have to trace through the imports. The sibling MediaDataGalleryValidationWrapperDefinition in this package and the gallery Koin module are being moved to Scope, ParametersHolder, get and named at the same time. Leaving this file on the unclear names would make the DI layer inconsistent and harder to review. That matters here more than usual, because the comments warn that swapping same-typed lookups compiles fine and silently wires the wrong instance.

I will declare the object as Function2<Scope, ParametersHolder, VideoCreationViewModel>. I will change the invoke signature to match, switch every lookup to scope.get with the same class, qualifier and null parameters argument, and replace b_2.b(...) with named(...). The sibling wrapper definition uses the arrow form (Scope, ParametersHolder) -> T, which means the same thing. I am keeping the explicit generic form here because it lines up most directly with the p_2<A, B, R> shape it replaces. I am deliberately not rewriting the calls into the shorter reified get<T>() or get(named(...)) style. Keeping the three-argument call that passes a KClass keeps each line a one-to-one mapping of the old one. That makes it easy to check that no class or qualifier changed, and it avoids any difference in how inline overloads resolve.

The real risk is order and qualifiers, not syntax. Arguments are positional, so each of the 26 entries has to stay in its current slot. The two MediaDataGalleryValidator entries sit at positions 12 and 13, and the two ContentFeatureProvider entries sit at 18 and 26. Swapping any of them would still compile. The qualifier strings also have to stay character-for-character identical, because they must match the strings used where those dependencies are registered. named produces a string qualifier, which should be equivalent to what b_2.b produced, but I want to confirm that. The params argument stays unused.

The imports of ah.a_2, kc.p_2 and yg.b_2 go away and are replaced by ParametersHolder, named and Scope from Koin. I also need to check whether anything still refers to the old short types, in particular the module that registers this definition. It may still expect the p_2 type, so I need to confirm that a Function2<Scope, ParametersHolder, ...> is accepted wherever it is passed.

A test should build a Koin module with distinguishable fakes for every dependency, including separate instances under each of the four qualifiers, and then invoke the definition. It should assert that the video validator lands in the constructor's video slot and the image validator in the image slot. It should also assert that the drafts and open-from-gallery providers go where the constructor expects them. A module-level check should confirm that every qualified lookup resolves against the registered names.